The address step of verification uses two sets of names for the same things. The activity calls its city dropdowns registrationCityView and residenceCityView, but the presenter that loads cities, and the listeners, still use older names. The project probably does not build until they agree. The wanted outcome is one consistent set of names across the address step, with no change in behaviour.

When cities load, the presenter's callback checks whether selectedCityId is 1 or more. If it is, it looks through numbers for a match, then fills in the city text and sets the city id on the request. After that it attaches the adapter and a city click listener. It does this against registrationCityInput or residenceCityInput, depending on the form. The activity already uses registrationRegionView and registrationCityView, for example in its enable/disable method. So these Input references probably point at fields that no longer exist. I will rename the references so they match the activity's fields, and leave the logic alone. That keeps this a naming change, not a behaviour change.

Several other files need the same alignment. SameAddressCheckListener moves to registrationCheckBox and the ...View fields. The two region click listeners move to ...CityView and regionAdapter. The activity renames its interface to VerificationStep2Presenter.View, setRegistrationAddressEnabled and setupRegion. I still need to check that the presenter declares an interface named View, not View2, and that every caller of the renamed methods is updated.

A test should check that a selectedCityId of 1 or more sets both the view text and the request's cityId. It should also check that the adapter and click listener go to the correct form's view.